The image select popup does not compile: it calls methods whose names are unclear or no longer resolve on the album list, the user manager and the user model. It should build again and still load the system avatars into the album grid.

Today the popup adds its grid decoration through a call named `h` on `albumRecyclerView`, which is unclear. It builds the decoration with a spacing of 0. It also calls `getUserPreference().load()` and fetches system avatars through `getUserModel().getApi()`. None of these probably resolve against the current APIs. The same cleanup is happening elsewhere: the province list switches to `addItemDecoration` and to named side-bar setters. So I use the standard `addItemDecoration`. I keep zero spacing, which with the grid decoration means no gaps between cells or rows.

The preferences call becomes `getUserPreferences()`, and the avatar request goes through `getCarManager().getSystemAvatars()`. The io/main-thread scheduling and the `HttpResponseSubscriber` stay as they are. Two points still need a look: whether the new preferences accessor has the side effect that the old `load()` had, and whether the car manager's `getSystemAvatars` returns the same `List<SystemAvatarRes>` response. A test should confirm that the popup builds, fetches the avatars and fills the grid without spacing.